In the coupon list screen, if a refresh or load-more request fails, either with a non-200 response code or with a network error, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed request should stop the indicator so the user can retry.

In CouponFragment's request callback, a 200 code passes the body to handlerData(isRefresh, ...), which probably ends refreshing or updates the load-more state. The non-200 branch only toasts the server message. onError hides the wait dialog and toasts the exception message. Neither failure path tells the refresh layout or the adapter's load-more module that the request is over, so the indicator is left stuck. The fix has to respect isRefresh. On a refresh, endRefreshing() is the right call. On a load-more, the footer should show the failure through mAdapter.getLoadMoreModule().loadMoreFail(), which keeps a retry possible instead of ending loading or marking the list complete.

The same gap exists in the other RefreshRecyclerFragment subclasses (message, teacher, order, study report, invitation), so I'm giving them the same branching. PAYCouponFragment and SeckillMyListFragment only refresh, so there I just call endRefreshing() unconditionally. A test should simulate a non-200 response and an error, each in refresh mode and in load-more mode. It should assert that the spinner stops in refresh mode and that the footer is in the failed state in load-more mode.